The test helpers and window tests cast the result of the field lookup to JTextField, JMenu or Component before passing it on, although the lookup already adapts to its target type. These casts and their imports are noise. Remove them without changing test behaviour.

In the Gui helper, `leave` and `click` get their argument through explicit casts around `field(frame, ...)`. MainWindowTest does the same for `leave`, and DimensionWindowTest does it for `click` with a JMenu. Elsewhere the same lookup is assigned straight to a `JComboBox<?>` with no cast. That suggests `field` is generic and takes its return type from the context. If so, a method parameter gives it a target type just as an assignment does, and the casts add nothing. The JTextField and JMenu imports exist only for those casts, so they go too.

One cast has to stay: the call to `setSelectedItem` on the combo box. A method called directly on the lookup gives no target type, so the cast is still needed there. I should also check that `leave` and `click` have no overloads. An overload could make inference ambiguous once the cast is removed. If the existing window tests still compile and pass unchanged, that is enough to show nothing changed.